The pull-to-refresh scroll view behaves wrongly when more than one instance is on screen, and after certain gestures. Scroll-stop detection and the tracked layout are shared across all instances, so one list can disturb another. When a gesture is cancelled, for example by a parent taking the touch, the half-pulled state is left stuck instead of being settled. The drag flag is reset on every touch event rather than once per gesture. Loading the next page also forgets the items already showing. Each list should behave independently and recover cleanly from interrupted gestures.

Right now `scrollLayout` and `lastScrollY` are static. Every `MyScrollView` writes `scrollLayout` from its own `layout_middle` on move events. The scroll-stop check in message 1 compares `getScrollY()` against the shared `lastScrollY`. With two lists alive, one list's readings can make the other look stopped or still moving, and the bottom check may measure the wrong layout. The existing comments already admit that instances share these fields. I'll make both per-instance fields and drop the wording about sharing. Before doing so I need to confirm that the handler reaches them through the owning view and not through some static context.

In message 0, the item view is handed to a fresh `Thread` that only builds message 10 and sends it back to the same handler. A thread adds nothing here. Message 10 still arrives later on this handler either way, so I'll run the runnable inline. The item still joins the layout in a later message, and the comment should no longer mention a worker thread.

`onTouchEvent` clears `isDraging` before switching on the action. That means every move event starts from false, so the flag only reflects the current event, not the gesture. I'll reset it on `ACTION_DOWN` only, so it lasts until the gesture ends.

`ACTION_CANCEL` currently returns straight away. If the header was pulled down (`layout_middle.getScrollY()` not 0) or a drag was in progress, it stays displaced. `last_Y` and `isButtom` also keep stale values into the next gesture. On cancel I'll call `releaseToRefresh()` when dragging or when `layout_middle` is offset, with a null guard. I'll then clear `last_Y` and `isButtom`. This probably mirrors what the up path already does, so I should check that `releaseToRefresh()` is safe to call at that point. Cancel should still return without passing the event to ScrollView.

When loading the next page, `itemViewMap` is replaced with an empty list. The views already in `layout_middle` are kept, though, so the cache no longer matches what is displayed. I'll fill the new list with the current children of `layout_middle` (if it exists) before `loadDatas()`. Anything that indexes `itemViewMap` probably expects it to line up with the layout, and I should check how `loadDatas` uses it.

Tests should check that:
- two instances detect scroll stop independently;
- a cancel mid-pull returns the header and clears state for the next gesture;
- `isDraging` holds across consecutive move events;
- after a next-page load, `itemViewMap` starts with the existing children in order.